The flow operators in this package are typed against a homegrown collector interface and loose function-wrapper types. That keeps them from working with the standard kotlinx.coroutines FlowCollector. Move the catching operator onto the standard collector type so it composes with ordinary Flow code and lambdas.

CatchingCollector wraps an upstream SourceFlow and collects it inside a try. When that finishes, it builds a SafeFlowCollector over the downstream collector and the current coroutineContext. It hands that collector to catchHandler, always with null as the cause, and calls releaseIntercepted in a finally. Right now the collector parameter is FlowCollector2 and the handler is a CompletionAction invoked through invoke2. Neither is the library type, so a caller with a real FlowCollector or a plain suspend lambda can't use this class directly.

I'm switching collect to take FlowCollector<Any?>. I'm typing catchHandler as a suspend FlowCollector<Any?>.(Throwable?) -> Unit so it can be called directly. I'm keeping the Collectable interface, but its signature has to change with this, and so do the other implementers: FlowOperator2, UriReadCoroutine and the rest. SafeFlowCollector probably needs to accept the standard collector too, which still needs a look. A test should check that the handler runs once with null after normal completion, with a collector it can emit through. It should also check that releaseIntercepted runs even when the handler throws.